Several small Rx mapper objects import RxJava's single-argument `Function` interface under the alias `Function3`. That name suggests the three-argument functional interface and misleads readers. The mappers should refer to the interface by its real name, and their behaviour should stay exactly the same.

Right now SelectionStateMapper imports io.reactivex.rxjava3.functions.Function as Function3 and implements Function3 of a Pair of MandatoryPickupAreaResponse and a nullable MandatoryPickupUserSelection, mapping to EventsParams. The alias is only a rename. The type really is the one-input Function, with a single `apply(pair)`, but anyone reading "Function3" would expect RxJava's Function3 with three inputs. The same alias shows up in AreaResponseLookup, AreaSelectionMapper, RideRequestsExtractor, PairCopier and the other mapper objects, so I fix them all together rather than leave the names inconsistent.

I drop the alias, import Function directly and name it in the supertype. I considered switching to Kotlin lambdas, but that would change how callers pass these objects. Keeping the same interface means no call site changes. Within this file, a clash with kotlin.Function is probably avoided because an explicit import wins over default imports, but it still needs a check that each file compiles. No behaviour changes, so the existing tests only need to keep passing.